The list of stored predefined responses can only be viewed: each row shows the text and nothing else. A user has no way to get rid of a response they no longer want. Each row should let the user delete that response, removing it from storage and from the list at once.

Right now getView in ResponsesAdapter inflates the generic spinner item layout and fills its spinner_text view with the response text. That layout has no place for a control, so rows cannot offer a delete action. I give the adapter its own row layout, which I still have to create, with a text view and a delete button. I attach the click listener in getView rather than in a per-row holder or from the activity. Every bind reassigns it, so a recycled convertView never keeps a listener tied to an old position.

On click I remove the item from _responses and hand the removed PredefinedResponse to DataAccessController.getInstance().deletePredefinedResponse, then call notifyDataSetChanged so the rows shift and getCount drops. I need to confirm that method exists and really deletes from storage. _responses is probably the caller's list, so the removal is visible there as well. A test should delete a middle item and the last item, then check that the count drops by one, the right response goes to the controller, and the remaining rows show the correct text.